Calling substringWithColors with a null string, or with a start index at or past the string's end, throws instead of returning an empty result, as its own comment says it should. Removing a listener should also not depend on the listener collection being a LinkedHashSet.

Right now substringWithColors swaps a null or too-short str for "", but then always calls substring(i, i2) on it. On an empty string, any i or i2 above 0 throws StringIndexOutOfBoundsException, and the current comment even admits this. The fallback is meant to stand in for a missing input, so I skip the substring call whenever the value is empty. I considered clamping i and i2 to the length instead, but that spreads bounds logic through a method whose intent is simply "nothing to cut". This also covers a non-null empty str with i of 0 and a positive i2, which throws today. After that, the code still runs the TreeMap colour handling on the empty substring. A test should check that a null str and a start past the end (for example i=2, i2=5) no longer throw, and that with an empty tree map the result is "".

For removeListener, the cast to LinkedHashSet is tighter than it needs to be, because remove only needs Set. If this.target can hold another Set implementation, the cast would throw ClassCastException. Casting to Set keeps the behaviour for a LinkedHashSet and accepts other sets. The matching add path probably deserves a look for the same kind of cast.